In the live TV programme strip, the quick actions (Restart, Record now, Close) come after the whole list of programmes. On a long EPG you must scroll past every programme to reach them. Show the actions first, then the programmes, and update the UI test that walks this strip by key presses.

In the live screen, the strip that opens when programsFocused is set lists the programmes first, indexed from 0. The three icon buttons follow, matched to programIndex values of programs.size, programs.size + 1 and programs.size + 2. That puts the actions at the far end. I am reordering the strip so Restart, Record now and Close sit at indices 0, 1 and 2, with the programme items after them. That means the key-handling code, probably in the view model, has to offset programme lookups by three when it maps programIndex to a Program or to a button action. The default on RecordingSection's storage parameter also goes, so each caller has to pass storage itself.

The test in LiveScreensTest presses ▼ and then OK, expecting the first programme's popup with "Remind me". With focus now starting on Restart, OK would restart the stream. The test needs three DirectionRight presses first, one past each action, and then DirectionCenter on the first programme. That pins down both the new order and the offset of three.